When a room joins by a personal link's name alone, it asks for the full link or a meeting ID in the personal link dialog. If the room then refuses that answer, for example because the meeting does not exist, the home screen does nothing: the dialog stays closed and the user gets no error and no chance to try again. Instead, the dialog should open again with the value the user entered, the app's matching error, and the right input mode, link or meeting ID. Without this, users hit a dead end after a typo.

Today PTActivity observes only the link events from eventRepository, through a ForwardingObserver. It handles events such as ConfirmPersonalLinkEvent by calling JoinWhenURLConflictDialogFragment.show with empty link and meeting ID, and it dismisses the dialog on its own tag. Nothing in the activity reacts when the room refuses an answer. The refusal is probably turned into something higher up, in PtViewModel, which exposes getViewIntents with ShowRetryInputVanityURLForPLink carrying the cached URL and ShowRetryInputMeetingIdForPLink carrying the cached meeting ID. No screen listens to those intents, so nothing appears.

I'll get PtViewModel through ViewModelProvider in onCreate, next to the link-event observer, and observe its view intents with the activity as lifecycle owner. I'll route them to a static handleViewIntent(PTActivity, ViewIntent), following the static style the existing event handling suggests. Each intent reopens JoinWhenURLConflictDialogFragment in personal-link mode. The cached value goes in the URL slot or the meeting ID slot, and the other slot stays empty. I'm assuming the fragment works out the error text and hint from which slot is filled. That still needs a check against the fragment. One edge case: the dialog that submitted the refused answer may still be dismissing. If show runs while that removal is pending, it would only close the dialog. So I call executePendingTransactions on the FragmentManagerHelper first, as the select-vanity-URL path in ConnectingMeetingFragment also does after it shows a dialog.

A Robolectric test should join by the link's name, switch the dialog to meeting ID, and submit an unknown ID. It should then check four things: the room is not in a meeting, the dialog is showing again, error_text is visible with meeting_id_is_not_valid, and the input hint is meeting_id. A shared helper for driving the dialog keeps a link-retry test cheap to add.